The rendering code uses names that say the wrong thing, which makes it hard to follow. The pause controller's constructor argument is called a texture unit, but it is really the shader program handle given to each sprite. Its two button-position arrays are named "colors" and "shadowColors", though they hold the stop and play/pause placements. The screen layout's canvases are called origin, size and center, which describes none of them. I want these renamed after what they hold, with no change in behaviour, and the renderer and the existing layout test updated to match.

Right now PauseController takes an int called textureUnit and passes it as the last argument of each NotificationSprite, and the comment beside it already says it is the program. All three sprites share texture slot 2 and GL_TEXTURE2, so calling the argument a texture unit confuses two different things. I rename the field, the parameter and the javadoc to program. The renderer probably passes textureProgram here, and that fits the new name, but I should still check the call site.

The two Shape arrays are the bigger problem. colors holds the stop button's positions: slot 0 at 0.6 on the second axis and slot 1 at 0.15 on the first, matching the hit boxes in handleTouch. shadowColors holds the play/pause positions with those axes swapped. Nothing in them is a colour or a shadow. The names look left over from other code, and draw() reads as though it sets a shadow. Renaming them to stopShapes and playPauseShapes makes draw() clear: the current play or pause sprite draws with a playPauseShapes entry, and stopSprite draws with a stopShapes entry. The mirrorFlag javadoc and the comments that refer to these arrays by name must change with them, or they will point to fields that no longer exist.

setMirrored takes a boolean called state, and the class also has a field state of type PauseStatus. The parameter hides the field inside the method. It works, because the method only writes mirrorFlag, but it invites a mistake later. I rename the parameter to mirrored. The method keeps setting mirrorFlag to 1 or 0 exactly as before.

The same naming problem exists in ScreenLayout, where the three canvases are origin, size and center. From how they are built and used, origin places the grid that test.updateVertices draws, center is passed to both scene.drawScene and controller.draw, and size is the tile canvas. That tile canvas sits above center by 1.4444444 times 0.3846154 on the second axis. I rename them to gridCanvas, sceneCanvas and tilesCanvas and rename the getters the same way. I also fix the constructor javadoc, which talks about "smart primary conversion handling" when the parameters are width, height, zoom and the layout choice. The comment in layoutLandscapeRight that names the fields whose x signs are swapped needs the new names too. I could add only new getters and keep the old ones as aliases. But the callers appear to be the renderer and one test, so a clean rename costs little and leaves no misleading names behind. I should still search the project for other callers of getOrigin, getSize and getCenter before removing them.

No numbers, array indices or draw order may change. draw() must still lay out both shapes against the canvas before either sprite draws. It must lay out the play/pause shape first, then the stop shape, and draw them in that same order. Every Canvas constructor argument in both landscape layouts has to stay the same, including the excess term and the odd spacing in those lines. The only risk is a wrong pairing, where one array is renamed to the other's new name. That would swap the stop and play/pause buttons on screen while everything still compiles, so I check each use against its comment.

For tests, the CheckRunTest case that compares mirrored layouts should keep its assertions and only change the accessor names. It checks that placeX(1) of the right layout's scene and tiles canvases is the negative of placeX(0) of the left layout's. If it passes unchanged apart from the names, the layout maths is untouched. A small check on PauseController would also help: after setMirrored(true), stop should draw at the 0.15 slot and play/pause at the 0.6 slot.